StringUtils.curStr truncates a string to a UTF-8 byte limit by removing one character and recursing each time. On long inputs far over the limit this is slow and can overflow the stack. It should return the same longest fitting prefix, but efficiently and without deep recursion.

Today curStr encodes s to UTF-8, and if the byte length exceeds num it drops the last char and calls itself again. The cost is one full re-encoding per removed character, which is quadratic. The call depth equals the number of characters cut, so a long string with a small num can throw StackOverflowError. A plain loop would avoid the stack problem but would still be quadratic. Since the byte count of a prefix grows monotonically with its length, I can binary search the prefix length instead. lo starts at 0 and hi at s.length() − 1, because we already know the full string is too long. I use the upper midpoint so that lo always advances.

Edge cases: if num is 0 or negative, lo stays 0 and the result is empty; for num 0 this matches what the recursion eventually reached, while for negative num the recursion threw StringIndexOutOfBoundsException once s became empty. A surrogate pair split at a boundary is encoded as a single replacement byte, so a lone high surrogate may count as fitting. The old approach had the same behaviour, so the results should match. I'll update the comment and test "ab中" with num 4 giving "ab", strings already within the limit coming back unchanged, num 0, and a very long input.